Across the dialog, adapter and network-settings screens, every lookup of a child view casts the result of findViewById by hand. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and cause lint warnings. The code should read cleanly with no change in behaviour.

In the dialog fragment's view setup, I inflate R.layout.dialog and then cast the findViewById results to TextView for R.id.title and to RecyclerView for R.id.listViewDialogSetting. The adapters' ViewHolders do the same with CompoundButton, and NetworkSettingFragment does it with ViewPager and PagerSlidingTabStrip. On a compile SDK where View.findViewById is declared generic, the assignment target already fixes the type, so each cast only repeats it. I drop them everywhere at once so the codebase stays consistent and lint stops flagging them.

Behaviour doesn't change. A mismatched layout type still fails with ClassCastException at runtime, just as the explicit cast did, and a wrong ID still returns null. The one catch is where a result is passed as an argument instead of assigned, because inference can fail there. So I only touch plain assignments. A compile check against the generic signature is the real test. I should also confirm the compile SDK supports the generic signature.